In GroovyTypes, the private helper that reads a class's i-th type argument is named as if it only ever read the first argument. It is also called with index 1 for a Map's value type and with arbitrary indexes when walking supertypes. The name misleads readers, and its doc comment has to warn "despite the name". Rename it so the name matches what it does, and tidy the comment. Behaviour must not change.

Today firstArg(c, bind, i) takes the class's generics types, returns null if there are none or if the array length is not greater than i, and otherwise maps the i-th type variable through bind, returning null when that variable is unbound. Callers pass index 0 for Iterable, Iterator, Stream and Enumeration, 0 and 1 for Map keys and values, and a caller-supplied i once the class name matches superName. So "first" is simply wrong, and the Javadoc has to apologise for it. Renaming to typeArg fixes the root cause better than adding a separate second-argument helper or documenting the quirk further.

This is purely a rename inside one file. The method is private, so only the call sites in this class need updating: the Iterable-family branch, the two Map lookups, and the superName match. I'll rewrite the comment to describe the behaviour directly. Since behaviour is identical, existing tests covering element and map key/value inference should keep passing as they are. A test that resolves a Map's value type would confirm index 1 still works.